Several activities in the body-shape editor pass bare numbers to Android layout and activity APIs. Examples are -1 for match-parent sizes, 13 for centring rules, -1 for the OK result code and 0 for the preferences mode. These can only be understood through comments. The code should use the named framework values instead, with no change in behaviour, so it is readable and less fragile.

In Photo_Breast, the stickers get a RelativeLayout.LayoutParams built with -1 and -1. That is the numeric value of MATCH_PARENT, and the nearby comment says each sticker covers the whole container. I want the constructor to say RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The params object stays shared between leftSticker and rightSticker, so the layout is unchanged. This is purely a readability fix and touches nothing else in this file.

The same kind of cleanup runs across the other activities and runnables. There, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, resultCode == -1 becomes RESULT_OK, and the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. Comments that only decoded the numbers get shortened. Where a file imports only RelativeLayout.LayoutParams, it also needs an import of RelativeLayout itself. I'd still look for any remaining bare -1 or -2 sizes in the other activities. Since the constants equal the literals, a test would only need to confirm that both stickers still fill the container.